The pull-to-refresh list view and its footer look up their layouts, view ids, color, dimension and drawable through a separate resource-holder class rather than the app's generated R class. Other pull-to-refresh, footer and pager code is moving to the R class, and that holder uses differently named nested groups from one file to the next, so keeping it splits resource access across two conventions. I want this list view to reference the same generated resources directly, with no change in behaviour: the same layouts inflate, the same children are found, and the ring draws with the same color and stroke width.

Right now PullToRefreshListView imports unnamed.CircleResources and reads every resource through its lowercase nested groups. The constructor inflates CircleResources.layout.ptr_list_view and finds the ListView by CircleResources.id.ptr_list_view. ProgressArcDrawable builds its Paint lazily on first draw and takes the ui_common_level4_base_color color and the dp6 stroke width from it. The footer inflates circle_dtpulltorefreshlayout_header and finds ptr_header_ring, ptr_header_four_ball and ptr_header_text, then sets the four-ball drawable as the ball's background. The surrounding code (CirclePullToRefreshHeaderView, CircleFooterView, InformationPagerAdapter, GroupFoundFragment) is switching to com.alibaba.android.rimet.R, and those files reach the holder (or, in GroupFoundFragment, a separate AppResources class) through other group names such as Id, Drawable2, DimenIds and ContentViewIds. Keeping this file on the holder would leave it as an outlier.

I'll swap the import for com.alibaba.android.rimet.R and map each group to its R counterpart: layout, id, color, dimen and drawable. Each resource keeps its name, so the inflation and findViewById calls stay exactly as they are apart from where the int constant comes from. I'm not going to add another wrapper or keep the holder as a delegate, since that would just bring back the indirection I'm trying to get rid of. The other imports, CircleImageUtils, CircleLogger, DisplayUtils3 and ResourceUtils, stay as they are because they are helpers and not resource tables.

The main risk is a name mismatch. If any constant on the holder was an alias whose name differs from the real resource, the R reference won't compile, or it will resolve to the wrong thing. I need to check that ptr_list_view exists both as a layout and as an id, and that the header layout really defines all three ptr_header_* ids. ProgressArcDrawable is shared with CirclePullToRefreshHeaderView, so its color and dimen have to come out the same for both callers. strokeWidth still stays 0 until the first draw, and that doesn't change. Once every user has moved over, the holder class probably has no callers left and can be deleted, but that still needs checking across the project.

For tests, I want an instrumented check that constructing PullToRefreshListView gives a non-null ListView. Constructing the footer should give non-null ring, ball and text views, with the ball background set. After the first draw, the arc paint's color and stroke width should match the ui_common_level4_base_color and dp6 resources.